The route-opening action still expects the old navigation controller type, while the rest of the app's navigation code now passes around a different controller type. It should take the same controller everywhere, so the "auth" and "player" routes keep opening as before.

Right now OpenRouteAction holds a navigation.NavHostController. Its invoke switches on variant: 0 calls the static navigate with "auth", and any other value navigates to "player". Then it returns Unit. The neighbouring classes in this move (ActionDispatcher2, FavoriteFollowToggle, ContentActionFunction, OpenInAppFunction, PlaylistRouteContent) hold the controller as d7.z_2, and ContentActionFunction navigates through d7.z_2.c. So whoever builds this action would be handing it a type it no longer declares. The name z_2 is unclear, but that is the type the rest of the code uses.

I am only changing the field and constructor types and the navigate call. The routes, the variant dispatch and the Unit return stay as they are. I keep the call static-style, d7.z_2.c(controller, route), because that matches ContentActionFunction. The callers that construct OpenRouteAction probably need a look to make sure they pass d7.z_2. A test should check that variant 0 goes to "auth", that other values such as 1 go to "player", and that invoke returns Unit.